The image loaded from reellogo.png is stored in an asset field called ndroid, so the field name does not match its file. This needs a comment to explain and confuses anyone reading the paytable drawing code. The field should be named after the image it holds.

Right now LoadingScreen loads reellogo.png into Assets.ndroid and carries a comment explaining that the field name and file name differ. The name ndroid is unclear and tells a reader nothing about the image. That matters more than usual because DrawBottomImages in both GameScreen and MenuScreen use ndroid's width and height for every paytable symbol. They halve it for the draw size and use the full size as the source rectangle for cherry, orange, bell and the rest. So the field stands for "the reel logo image" everywhere it is read. I could keep the old name and add more comments, but a plain rename to reellogo makes the comment unnecessary, so I drop it.

The rename has to reach the declaration in Assets, the load in LoadingScreen, and every use in GameScreen and MenuScreen, including the MenuScreen doc comment that mentions ndroid. Any code reference I miss fails to compile, so a build is the main check. I should also search the rest of the project for any other reference to ndroid. Behaviour stays the same, so a quick visual check that the paytable still draws at the same size is enough.